The live-room advert carousel has a few rough edges. If the view holder is torn down before its auto-scroll thread gets going, the thread can still start looping and keep paging a dead ViewPager every few seconds. Tapping an advert whose URL already carries a query string produces a malformed link with a second "?" before roomId, uid and token. A successful response with an empty info array crashes on the first element. The carousel should stop reliably once the holder is destroyed. Advert links should be well-formed whether or not they already have parameters. An empty response should be ignored quietly.

Right now the code that sets up the ViewPager launches a background thread that sets isLooper to true inside run() and then sleeps 5000 ms per iteration while isLooper holds. onDestroy clears isLooper, but the flag is a plain boolean written from two threads. Worse, if onDestroy runs before the new thread is scheduled, the thread's own assignment flips the flag back to true and the loop runs forever against a destroyed holder. That is a lifecycle race, not a logic slip in the loop body.

My fix is to stop the thread from owning the flag. I set isLooper on the calling thread before starting the Runnable, and I make it volatile so the worker sees the write from onDestroy. To cover setup running again after destruction, I add an mDestroyed field that onDestroy sets, and I initialise isLooper as !mDestroyed. I could interrupt the thread instead, but that means keeping a reference to it, and the existing catch around Thread.sleep would need checking. A visibility-safe flag is the smaller change and keeps the current loop shape. mDestroyed is only touched on the main thread, so it doesn't need volatile.

The click handler builds the WebView URL by appending "?roomId=..." unconditionally. I pull the URL into a local, advertUrl, which also stops it being fetched from the list three times. Then I pick "&" when the URL already contains "?", otherwise "?". A URL with a fragment would still come out odd, but that isn't the case I'm fixing. In the HTTP callback, the check that info is non-null doesn't stop info[0] from throwing on an empty array, so I add a length check and let an empty result fall through silently.

Tests should cover three things. Destroying the holder immediately after setup leaves the loop stopped. An advert URL with existing parameters gets "&roomId=" appended, and one without gets "?roomId=". A code-0 response with an empty info array doesn't throw.